The main screen's feedback, change-password and about entries do nothing when tapped. Only the introduce, failure, new and collection entries respond. Users need to reach the feedback form, change their password, and see the about page with the version and policy links. Changing the password only makes sense for a logged-in user, so someone who is not logged in should be sent to log in first, the same way the collection entry behaves.

Today MainActivity's onClick is bound only to main_introduce, main_failure, main_new and main_collection. The collection case checks Constants.isLoging(). If the user is not logged in, it calls Constants.loading(this) and returns. Otherwise it starts MyCollectionActivity. The other menu entries have no click binding at all, which is why tapping them does nothing.

I add main_feedback, main_updatepass and main_about to the @OnClick list. Changing the password needs the same login gate as the collection, so I make main_updatepass fall through into the collection case rather than copy the check. The target activity is then picked from view.getId(). Feedback opens FeedBackActvity and about opens AboutMeActivity, and neither needs a login. The generated MainActivity_ViewBinding has to register and unbind the three new views, and these ids must exist in the main layout. A test should check four things. Feedback and about start the right activities. Update-pass starts UpdatePassActivity when logged in. When logged out it takes the login route and does not start UpdatePassActivity.